The category model on Place is confusing to work with. The field holding a category's parent id is called a "timestamp", and the flag marking a category with no subcategories is called "hasCategory". Code that navigates the category tree, such as CategoryList, reads as if it compares times and checks for some unrelated property. Please make these names say what they mean, without changing how browsing, parent lookup or leaf selection behave.

In CategoryList the parent category is looked up twice by passing getTimestamp() to CategoryUtils.findCategory: once when going back up a level and once when opening an item. CategoryUtils fills that field from the parent-id column it parses, so it is really a parent id. Whether a tapped item opens a new level or gets selected depends on hasCategory(). CategoryUtils sets that flag to true when the category has no children, and also for its "Weitere" and "Sonstige" misc entries, so it really means "is a leaf". I am renaming the members on Place to parentId/getParentId/setParentId and leaf/isLeaf/setLeaf, rather than adding new accessors beside the old ones, so that no misleading name survives.

This is a pure rename. The meaning of each boolean stays the same and no condition is inverted; the check in CategoryList becomes !item.isLeaf(). Every caller has to follow, including SearchResultActivity_, CategoryAdapter, CategoryUtils (the getMapIcon walk, hasChildren, the "Weitere" and "Sonstige" misc entries, and findCategory's parameter), and DirectoryRulesTest. The existing assertions stay as they are: 26 is a leaf while 25 is not, the "Weitere" entry is a leaf, and an orphan whose parent is 9999 still resolves to map_gesundheit. Passing those assertions would show that the rename changed none of the behavior they check.